The splash screen can crash when the user-info response comes back without a `result` object, since the deleted-user and device-activation checks read its fields directly. The splash flow should handle a missing `result` without crashing, so startup continues instead of the app closing.

In the `userInfo` observer on the splash screen, the outer check only guards against the whole response being null. Inside it, `it.result.deletedUser` is read directly, and further down `it.result.deviceActivated` decides whether to show the "unautorised" toast. If the backend omits `result`, probably as a nullable field on the model, these reads throw and the splash crashes. I want safe calls on `result`, with the defaults chosen on purpose rather than left to chance.

For the deleted-user branch I compare `?.deletedUser == true`, so a missing result is not treated as a deleted account. For the toast, `?.deviceActivated != false` keeps showing the message when the value is unknown and only skips it when activation is explicitly false. That matches the current behaviour whenever `result` is present. Whether `result` is actually nullable in the model still needs a look. A test should cover a null `result`, deletedUser true or false, and deviceActivated false.